Many helper methods on GameScreen have names that do not describe what they do. Examples are getResource, getJ3, canPlay, isComplete, isVariant and appendText. A reader of PageNodeOps has to open GameScreen each time to learn what a call means, and some names suggest the wrong behaviour. GameScreen's helpers are being given names that match their behaviour, and every caller has to follow. PageNodeOps must use the new names and keep exactly the same runtime behaviour, so the project builds and event handling, captions and tab switching work as before.

PageNodeOps leans on GameScreen for almost everything. It fetches indexed objects out of a node's children[2] container, such as menus, name and email fields, and buttons. It picks the child at a slot index when a click arrives, and reads a node's current step value to choose between hand codes. It appends text nodes when it builds padded captions, and checks leaf state in measureSpan. The names used for these calls now are getResource, findMatch, getJ3, appendText and isComplete. They say little, and findMatch in particular reads like a search when it is used to take the child at an index.

The need comes from GameScreen. Its methods are being renamed to describe their behaviour, and other classes such as GameUtil and GameLogic are moving to the same names at the same time. For example, GameUtil's getChildOf calls become popObject and GameLogic's getPlayerState calls become getStep. PageNodeOps has to match, or it stops compiling. The mapping I apply here is as follows. getResource becomes popObject, canPlay becomes containsNode and getOffsetValue becomes readValue. findMatch(int, MapTile) becomes childAt, and appendText becomes findMatch. getJ3 becomes getStep, canAdvance becomes canDrawMore, isVariant becomes canAct and isComplete becomes isLeafLike.

I update the call sites only and leave the logic, arguments and casts untouched. I could keep the old names as thin forwarding wrappers in GameScreen, but that would leave two vocabularies in use. The other classes are already converging on the new names, so I prefer a single name for each helper. The work is mechanical and spread across the file: refreshFrom, isEnabled, updateChild and the case 8, 22, 30, 98, 103 and 163 branches of event handling. It also covers findCatUri, setCaption, the slot-cycling code, measureSpan, the dialog init pair, setEnabledState, relinkButtons and updateTab.

The awkward part is that the name findMatch survives but now refers to the method that appendText used to call. That one takes (MapTile, MapTile), while the old findMatch took (int, MapTile). Because the parameter types differ, a call I fail to convert should probably fail to compile rather than quietly bind to the wrong method. Even so, I convert every (int, MapTile) use to childAt before I trust the build. That includes the two calls inside the updateButtons branch and the one in updateTab. The same care applies to getStep, which now stands for both getJ3 here and getPlayerState in GameLogic. I should confirm in GameScreen that these really are one method and not two with the same signature.

GameScreen.handleAction is already called in the case 163 branch and keeps its name. GameUtil now also routes a former handleKey call to handleAction. That suggests handleAction absorbs another method, and its overloads need a look to be sure the call here still resolves as before. Calls that keep their names, such as detach, removeFrom, setPos and splitLines, stay as they are.

Behaviour should be identical, so a full build of all the changed classes is the main check. Beyond that, a test should confirm three things. setCaption still produces the same padded caption text for a narrow label. A click on the selected slot in cases 22, 30 and 103 still picks the same child and drives the same follow-up. The getStep value still selects hand code 13/65 when it is 1, and the 15 path when it is 15, as getJ3 did.